When the app starts with a UC account already saved from an earlier run, the UC SDK is never initialised, so the token checks that rely on it fail. A returning UC user should come straight back into the app with a working session.

UmbrellaApplication.onCreate initialises DataManager, and if Utils.checkPrivacyAgree passes it calls initAgreePrivacy. The UC SDK itself only gets set up in ChooseLoginTypeActivity's initUcSdk, which is probably reached during a fresh login. A user who is already logged in skips that screen. WelcomeActivity sends any account type other than ACCOUNT_TYPE_NONE straight to MainTabActivity. That leaves the SDK unset when later code checks the UC token.

The fix is to call ChooseLoginTypeActivity.initUcSdk(this) from the Application, guarded by DataManager.ACCOUNT_TYPE_UC matching getAccountType(). I reuse the existing static method rather than copy its setup, so there is one place for it. I need to check that initUcSdk works with an Application context. I also need to check that a second call during a later login does no harm. The account type has to be readable right after DataManager's init. A test should start with a stored UC account, go through WelcomeActivity into the main tabs, and show the token check working.